In the store popup window, the results of map.addOverlay are stored in curRoute and curAddress through explicit casts to Overlay that add nothing. The casts clutter the code and can trigger redundant-cast warnings. They should go, with the overlays stored, removed and cleaned up exactly as they are today.

Right now the route polyline and the address marker are each added with map.addOverlay, and the result is cast to Overlay before it is assigned to curRoute or curAddress. The fields are probably declared as Overlay. If addOverlay in the Baidu map SDK already returns Overlay, the cast changes nothing at runtime and is only noise. I still need to confirm that return type, because if the method returned a supertype, dropping the cast would stop the file from compiling.

The fix is to assign the return value directly in both places. The comment says resetPop uses curRoute to remove the polyline and to decide whether the searchers get destroyed, so that behaviour has to stay exactly as it is. The fields and their types stay the same. If the project compiles cleanly without the casts, that proves the change. Beyond that, a route draw followed by resetPop should still remove both overlays.